The level shape renderer is hard to read and easy to break because its names say nothing about what they hold. The outline and fill colour tables are called left and right "sprites", the per-item text layouts are called images, the current rotation is a generic state, and the oval, rectangle, rounded-rectangle and link draw routines have names that don't match what they draw. The saved clip values are so poorly named that restoring them needs a comment to explain the argument order. I want the names to describe their contents, with rendering behaviour left exactly as it is.

LevelRenderer keeps a list of items. For each item, slot 0 is the shape type, slots 1 to 4 are the position and size, slot 5 is an outline colour index, and slot 6 is a fill colour index. Type 3 items are the exception: they use slot 6 as an index into the link list. render dispatches on the type. Type 0 fills and draws an oval, type 1 a rectangle, type 2 a rounded rectangle whose slot 7 is a corner radius doubled into arc sizes, type 4 a rectangle with wrapped text clipped inside it, and type 3 only sets the outline colour. The fields leftSprites, rightSprites and images actually hold outline colours, fill colours and TextLayout fonts. The field state holds the rotation last applied by applyRotation.

These names cause real confusion. The comments already have to explain them: "type 6 is fill, type 5 outline" in setColor, "the first array goes to the outline colours" in setColors. Worse, setColors calls its first parameter rightOffsets even though that array goes into leftSprites. The clip code saves height into savedC and width into savedD, then calls setClip with savedA, savedB, savedD, savedC. That call is correct, but it reads like a bug, which is why a comment is needed. setFrameValue also relies on a comment to explain why it clears state.

I'm going to rename rather than restructure. The same view prefix appears in every draw helper except the link one, so pulling out a shared "item bounds" helper is tempting. I'd rather keep this a pure rename so that the drawing arithmetic, including the unscaled actor offset added to scaled coordinates, stays byte-for-byte the same. The new names are:
- outlineColors, fillColors and fonts for the three tables.
- currentRotation for the rotation.
- sprite for the CityFactory.
- drawOvalItem, drawRectItem, drawRoundRectItem and drawLinkItem for the draw routines.
- arcWidth and arcHeight for the doubled radius.
- clipX, clipY, clipWidth and clipHeight for the saved clip.

Once the clip values are named by what they hold, setClip(clipX, clipY, clipWidth, clipHeight) reads naturally, and the swap comment can go.

I need to watch the ordering traps carefully. Both setClip calls must still pass width third and height fourth. setColors must still copy its first array into the outline table and its second into the fill table; only the parameter names change to outline and fill. In init, the counter for fill slots must still skip type 3 items. The counter for type 4 must still feed both slot 7, the font index, and slot 8, the label index, so I'll call it labelCount and use it to size both fonts and labels. In loadFrameLinks, tags 6 and 5 still index the item at that same offset, and the column step of 4 stays. The init parameter rename means the assignment has to be written as this.sprite = sprite.

The public surface stays the same: init, render, setColors, setColor, setFrameValue, loadFrameLinks, applyRotation and reset. Callers should need no edits, since parameter names don't affect call sites. The Actor class takes a LevelRenderer in setupWithRenderer and calls its render, and is being cleaned up in the same spirit, but its behaviour doesn't depend on anything here. ScaleUtils gets similar parameter renames. I should still grep for any reflective or string-based use of the old field names, though that seems unlikely.

A test should render a mix of item types against a recording Graphics and confirm the same sequence of colour, fill, draw and clip calls as before. It should check in particular that the clip restored at the end of render and of a labelled item equals the incoming clip. It should also confirm that setColors puts its first array in the outline colours. Finally, it should confirm that calling setFrameValue after a nonzero rotation reapplies that rotation instead of leaving items unrotated.